The driver's wallet, add-card, card 3-D Secure and subscription-details screens get no presenter from the app's injector. Today only the sign-in status screen does. These four screens should get their presenters the same way, so they run against the app's billing service and can be exercised in tests like the sign-in screen.

The Injector constructor fills the `presenters` map from activity class to factory, and today it holds only `SignInStatusActivity` with `SignInStatusPresenter::new`. The new presenters follow the same shape. Each takes the `Activity`, casts it to its view contract, and reads `Injector.get(activity).server.billing`. So the natural step is four more `presenters.put` calls using constructor references for `AddCreditCardActivity`, `DriverCard3DSecureActivity`, `DriverWalletActivity` and `DriverSubscriptionDetailsActivity`. I prefer this to having each activity build its own presenter. Lookup stays in one place, and a test's new application gets a fresh injector with the same wiring.

A few things need checking. Every registered activity must implement the contract its presenter casts to, or opening the screen throws. Each presenter constructor must fit the factory signature that takes a single `Activity`. I should look at `Card3DSecurePresenter` and `SubscriptionDetailsPresenter` for this. Tests should open `AddCreditCardActivity` through Robolectric and check that typed input is formatted and Add becomes enabled, which proves the presenter was wired in. They should also check that the wallet lists the signed-in driver's cards from billing.